The status request classes, PolyvLive_Status and its sibling PolyvLiveStatus, build their request URL through a throwaway local variable in every entry point before handing it to the init call. The extra local adds noise to methods that are already dense with nested callbacks, and it makes the two classes harder to scan side by side. Tidy these methods so the URL construction reads directly at the point of use, with no change in behaviour.

Each getLive_Status overload and the static syncGetLive_Status begin the same way. They format APIURL with the channel id into a final local, tempUrl, and then pass it straight to initS, init or syncInit with "GET", the reconnection count, false and true. As far as these methods go, tempUrl is read only in that one place and nothing else touches it, so it is pure ceremony. The sibling class PolyvLiveStatus follows the same pattern with the stream value, and I want both classes to stay consistent.

I'll inline String.format(APIURL, ...) into the first argument of the init call and drop the local. I could instead pull out a small helper that builds the URL, but that adds a method for a one-liner and still leaves a call at each site, so inlining is simpler. In the method that carries the comment about default timeout and interval, the comment already sits directly above the init call it describes, and it stays there. That placement reads better once the declaration no longer sits above it.

This is behaviour-neutral. The format runs at the same point, with the same arguments, and before the same init call, so any exception from a null channelJsonEntity or a bad format still happens at the same moment. It is worth confirming that no anonymous callback in these methods refers to tempUrl, since it was declared final, which is a hint it may once have been captured. If one does, inlining would not compile. Existing tests of the request URL and the retry parameters should pass unchanged, and a test that checks the formatted URL for a given channel id is enough to pin it down.